The theme object read from the composition local exposes its color palette under a field name that differs from place to place. This screen controller reads it as `colors`, other files read `colorScheme`, and some go through cryptic holder types. Anyone reading or editing theme access has to remember which spelling applies where, and references drift out of sync when the theme class changes. I want every screen to read the palette the same way, as `colorScheme` on `ThemeValues`, next to the existing `shapes` and `typography`. Rendering must not change.

In this controller, every composable that needs theme colors does the same thing. It reads `ThemeProvider.localTheme` through `composer.j`, casts the result to `ThemeValues`, and takes its `colors` field as a `dy`. This happens in the "continue" title block, in the list modifier that feeds `dv3.a` its background color `.n`, in the glow block that also reads `shapes.e` and `colors.A`, in the lessons/words count block, in the topic sheet block, and in the slug-lookup block that picks `colors.i` or `colors.q` as the content color. All six reads want the same palette object. The only difference from the rest of the codebase is the name of the field.

The shared theme holder is now being unified across files. Other screens are moving from `iq1`/`.a`, `AppTheme.colorScheme`, and `ThemeValues.colors` to one `ThemeValues` with `colorScheme`, `shapes` and `typography`. Once that field is named `colorScheme`, every `.colors` access here stops compiling. So this file has to follow, or the build breaks.

The smallest correct edit is to change the field access at each of the six sites and nothing else. I keep the local variable name `colors` in the blocks that have one, so the later uses such as `colors.A`, `colors.i` and `colors.q` stay as they are. Renaming those locals would touch many more lines and gain little. I also considered leaving a `colors` alias on the theme class for compatibility. I reject it, because the goal is a single name, and an alias would let the inconsistency grow back. The cast stays `ThemeValues` and the local key stays `ThemeProvider.localTheme`. Only the member name changes.

There are edge cases to check. The `dy` type of the field has to stay the same, so the member reads (`.n`, `.A`, `.i`, `.q`) still resolve to the same slots. The `shapes.e` read in the glow block is untouched. I will also search the whole file for any other `.colors` use, including any inside lambdas or nested content objects, so nothing is left half-migrated. The composer reads keep their order and count, so recomposition and slot behavior should not shift. Other files that read the palette through `lq1.b` or `LocalKeys` are changing alongside. Any further references in files I haven't checked still need a look before the build passes.

Because nothing about behavior should change, the check is mainly that the project compiles and that these screens render with the same colors. A useful test would provide a `ThemeValues` with distinct, known `colorScheme` entries. It would then assert that the list background takes `.n` and that the topic-lookup block takes `.i` when a topic is found and `.q` when it isn't. That pins down that the renamed field is wired to the same palette.